The login request's JSON builders catch the IOException from the JSON writer and rethrow it as an IllegalStateException, so a write failure becomes an unchecked crash. Callers such as the phone-change request should get that failure as a checked IOException that the async task framework handles.

Right now toLoginJson wraps its JsonWriter work in a try/catch and turns any IOException into an IllegalStateException. The comment there says a StringWriter never fails. I am making toLoginJson, and toRegistrationJson too, declare throws IOException instead. That breaks compilation in every caller that does not handle the checked exception. ChangePhoneTask.createRequest calls toLoginJson, parses the result with JsonParser, adds newPhone and builds the POST to /api/auth/phone/change. So it needs throws IOException and the java.io.IOException import. SendCodeTask and ConfirmPhoneTask need the same edit.

Overriding createRequest with a throws clause only compiles if AsyncOperation's createRequest already declares IOException or a supertype of it. I probably need to check that, and check how the framework reports such a failure. Other callers of toLoginJson or toRegistrationJson outside these tasks still need a look. The request body itself does not change. A test should pin down that the body holds the login JSON fields plus newPhone.